Closing the in-game web view leaves things behind. The WebView is never removed or destroyed, and its container stays attached to the activity's layout. After a close, timers stay paused for every WebView in the process, so the next web view may not work. Each open and close should leave no trace.

Today removeWebview clears the cache, loads about:blank and calls pauseTimers before nulling the webView reference. It then calls removeAllViews on the container and nulls that too. Nulling a field does not detach anything. The container stays in its parent as an empty view, so every open/close cycle probably adds another one. The WebView is never destroyed, so its native resources linger. pauseTimers is process-wide, which means a WebView created later starts with its timers still paused.

I will keep pauseTimers, remove the WebView from the container, call destroy on it, and then detach the container from its parent through getParent cast to ViewGroup. In the create path, the new WebView calls resumeTimers so the pause from the last close does not carry over. A test should open and close the web view and check that the parent's child count returns to its earlier value. It should also check that a second open still loads. The QR layout in the activity has the same leak and is getting the same parent-removal treatment.